On the first registration step, the "get code" button becomes clickable again while its 60-second countdown is still running. This happens after the screen is paused and resumed, and again after any failed request, such as a wrong code. Users can then ask for codes again too early. The button should stay disabled until the countdown ends.

Right now onResume re-enables both authCode_but and next_but unconditionally, and onRequestParseFailed does the same whatever the request code. So a pause/resume, or a wrong-code reply that fails parsing, turns the code button back on mid-countdown. The fragment's `time` field is 60 only when no countdown runs, so it is the cleanest signal to use. I'll set the button's enabled state from `time == 60` in both places and leave next_but as is, because the user still needs it after a failed verify or when coming back from the next step. I could check the request code in onRequestParseFailed instead, but that still leaves onResume wrong, so the single condition is simpler.

Separately, RegisterActivity adds the first step every time onCreate runs. On recreation that probably stacks a second fragment, so I'll add it only when Fragmen_Layout holds none. Tests should check that the code button stays disabled after pause/resume and after a wrong code, and that a recreated screen holds exactly one fragment.